The script event classes still build their script-facing views (entities, damage sources, item stacks) through the old wrapper factory. That factory no longer matches the rest of the updated code, where block positions and item stacks get their script views from one shared factory. The events need to get their views from that same factory. On the client this factory refuses to wrap entities and damage sources, so those events should fail with a clear "not supported" error, not with a confusing cast error. This keeps scripting consistent with the ported renderer and vector code.

Right now every event constructor in ScriptEvent calls WrapperFactory.getInstance().wrap(...) on its raw arguments. CollideEvent and DamagedEvent store the wrapped result directly. AttackMeleeEvent, KillsEvent, TargetEvent, TargetLostEvent and the projectile event cast it to Creature. NpcInteractEvent, DialogEvent and DialogCloseEvent cast it to Animal. KilledEvent wraps the damage source, then reads damageType from the raw source, wraps the entity, and wraps each drop into an ItemStack2 array. Only the factory call is out of step. The surrounding code is moving to one factory that makes script views: many of WrappedVector3's new arithmetic methods, such as multiply, negate and divide, build their results through it. So the events should move to it as well, rather than keep a second wrapper path alive.

The new factory has three wrap overloads. The ItemStack one gives an ItemStack2 that views the stack itself. The Entity and DamageSource ones throw UnsupportedOperationException, because these objects have no script view on the client. I'm swapping the receiver of each call and leaving the argument types and the casts unchanged. EntityLiving and PlayerEntity2 arguments probably resolve to the Entity overload. The cast from its Entity3 return type to Creature or Animal has to compile, so those types are probably related, but I'll confirm that when building. The one mechanical edit is the same everywhere, so each event keeps its fields and getters.

I considered keeping the old factory and calling it only on the server side, or putting a side check inside each event. Either would mean two places decide how a game object becomes a script object. The vector code already commits to the shared factory. So it is simpler to have one entry point whose client behaviour is explicit: it throws with a message that names the object.

The edge cases change in ways worth stating. Every constructor that wraps an entity or damage source now throws UnsupportedOperationException on its first wrap, before any cast runs. The projectile event's comment warns about ClassCastException for a non-Creature wrapper, but on the client the earlier throw makes that path unreachable, so the comment probably needs rewording. KilledEvent wraps damageSource before reading damageType. A null source now fails inside the factory, whose message just contains "null", and never reaches the field read the comment describes. Its drop loop, including the empty-list-to-zero-length-array case, is also never reached on the client, because the source wrap throws first. TargetLostEvent throws on the old target before touching the new one.

Callers that construct these events on the client need a look: they will now get an exception where they used to get a wrapper or a cast failure. Any other code still calling the old factory for entities or damage sources has to move too, and the old factory's fate depends on whether anything else uses it. The renderer changes alongside this are independent renames and don't affect the events.

A test should check that constructing CollideEvent, DamagedEvent, KillsEvent and the dialog events with ordinary arguments throws UnsupportedOperationException and not ClassCastException. It should check that KilledEvent with a null damage source throws UnsupportedOperationException and not NullPointerException. For the factory itself, it should check that wrap on an ItemStack returns an ItemStack2 backed by that same stack rather than a copy, since the drop conversion relies on that.